The cleanup loops in EffectLayer use a generic loop variable named "obj" for every collection: juice frames, trace frames and combo frames. The trace snapshot helper also takes a parameter called "framest", which reads like a typo. These names make it harder to see at a glance which kind of frame each loop handles. Maintainers want these local names to be clear and consistent with the type they hold, so the code reads more easily and later edits in these loops are less error-prone. Behaviour must stay exactly the same.

In EffectLayer, each of the juice, trace and combos lists is walked under its own synchronized block with an explicit Iterator. Frames that are finished are removed and moved into the matching pool: juiceUsed, traceUsed or combosUsed. For juice and trace, "finished" means the finish flag is set. For combos, it means lasting is at or below zero. A later loop clears every juice entry: it removes the entry, sets finish to true and visiable to false, then adds it to juiceUsed. All of these loops name the element "obj", whatever its type. takeTraceSnap copies trace into an array parameter called "framest" and nulls out every slot from size up to the array length. Nothing here is wrong in behaviour. The problem is only readability.

I plan a pure rename. The variables become jf for JuiceFrames, mf for MappingFrames and cf for ComboFrame, and the parameter becomes frames. I prefer short type-based names over longer descriptive ones because each loop body is only a few lines, and the abbreviation mirrors the declared type on the same line. I am not changing the loops themselves, for example to removeIf or an enhanced for. The synchronized blocks and the explicit iterator.remove() calls are deliberate. Restructuring them would risk changing the behaviour under concurrency for no readability gain. I also leave the field name "visiable" alone. It may be referenced elsewhere, so renaming it is out of scope.

Every name I touch is local or a parameter, so no callers need to change and the public signatures stay the same. The rename must not shadow any field, and a field named frames in the class still needs a check before using that name for the parameter. No new test is needed. Existing behaviour — finished frames moving to their pools and the snapshot nulling trailing slots — should stay covered and pass unchanged.